Logging across the app still goes through unclear single-letter calls such as `Timber.m`, an unclear `a_2` logger and assorted `AppLogger` classes. All of it should use the standard Timber API with clearly named levels, so log severity is readable and consistent. In the bookmark label code, null-key fallbacks should log as warnings.

In `BookmarkManager`, `getBrandSpecificLabelText` and `getBrandSpecificLabelTextStyle` each check for a null `articleTypeKey`. When it is null, they log a message through `Timber.m` and return early: the first returns "Reel Preview", the second returns the default `labelTextStyle` with background "#FF004099". `m` is not a level name I recognise on Timber, so this is probably a leftover from the single-letter logging calls I am replacing project-wide. Elsewhere I map `a` to `d`, `d` to `e`, `e` and `f` to `e`, `g` to `i`, `l` to `v`, and `m` to `w`. Other "called with a null ..., skipping" messages, such as in `updateTabs` and `inflateView`, become `Timber.w`, so `w` fits here too.

The message text and the returned values stay exactly the same; only the severity call changes. Other call sites still using the unclear logger need the same treatment, and their imports need switching to `timber.log.Timber`. A test should call both methods with a null key. It should check that they still return "Reel Preview" and the default style, and ideally that a warning-level log is recorded.